This sheet-rendering content class still compiles against our in-house `app.state3` composer layer and the `ComposableLambdaFactory` helper. The rest of the UI is moving to the AndroidX Compose runtime directly, so the class needs to move with it. The aim is to drop the shim so the wrapper can eventually be removed. Nothing visible should change. The network-error sheet and the remaining-attempts sheet should skip, remember their click actions, and provide the lifecycle, animation and navigation-entry locals exactly as they do today. The only difference is that they run on the real runtime API.

Today the class goes through our own composer abstraction. Skip checks call `composer.shouldExecute(flags & 1, (flags & 0x91) != 144)`, with the bit first and the changed-boolean second. The retry flag is compared with `changedBoolean`. Replace groups close with `endReplaceGroup(false)`. The "no remembered value yet" sentinel is `DefaultPolicies.EMPTY`, typed as `EmptyComposerKey`. In the navigation branch, a `ProvidableLocal` supplies the entry local, and `ComposeUpdater.provide` wraps a lambda built by `ComposableLambdaFactory.create`. Sibling classes are being moved to `androidx.compose.runtime`, and this one has to follow so the shim has no remaining callers here.

Most of the work is a mapping onto the runtime's real signatures, and the spot most likely to go wrong is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flags int second, which is the reverse of our wrapper. I must swap the arguments at both call sites, the 0x91/144 check and the `changed` variant, without touching the expressions themselves. Keeping the operands identical preserves the documented behaviour. The body is skipped only when bit 0 is clear and the masked value is 144.

`changedBoolean` becomes the runtime's overloaded `changed`, and the boolean argument should resolve to the primitive overload. The replace groups open with `startReplaceGroup`, and the matching `endReplaceGroup` takes no argument in the runtime. Every `endReplaceGroup(false)` becomes the plain call, and each `startReplaceGroup` must still have exactly one matching end on every branch. The remaining-attempts branches each open and close one group, and I want that balance kept.

The sentinel needs care. Remembered-value checks compare by identity, so `onClick == DefaultPolicies.EMPTY` only works if the slot table hands back that exact object. On the runtime, `rememberedValue()` returns `Composer.Companion.getEmpty()`, so every comparison has to use it. The `empty` local becomes a plain `Object`, since there is no longer a dedicated key type. If any path kept comparing against our old sentinel, the first composition would never build `NetworkErrorClickAction`, and the cached button actions would be treated as present when they are not.

For the provider, `ProvidableLocal` becomes `ProvidableCompositionLocal`, and `ComposeUpdater.provide` becomes `CompositionLocalKt.CompositionLocalProvider`. The content goes through `ComposableLambdaKt.rememberComposableLambda` with the same key, -1734941436, tracked set to true, and a changed value of 54, cast to `Function2` as the provider expects. I am choosing the remembering variant rather than constructing `ComposableLambdaImpl` directly. The static lambdas in other classes can be built once at class load, but this one captures `entry` and must be remembered per composition. The provided values array and the trailing 56 stay as they are.

Beyond this class, `NavLocals.entryLocal`, `LifecycleLocals.local` and `AnimatedLocals.local` still need a look, since they must already be runtime locals for `provides` to type-check. `SheetRenderLambda` probably needs to satisfy the runtime's lambda contract too. A test should pin down that the network-error sheet builds its click action on first composition and keeps it across a recomposition where nothing changed. It should also check that a `remainingAttempts` of 0 takes the locked-out path while other counts use the formatted title. Finally, composing the navigation content with the entry local in place should see the kotlin class and key combined with the actions map.